In the album grid's item decoration, the spacing calculation in getItemOffsets is hard to read. It declares an extra variable that is set once and copied straight into another. The spacing behaviour should stay exactly as it is, with the code simpler to follow.

Right now getItemOffsets declares two ints on one line, col and column. Only column is set there: the parent width minus the total gap width, (mGridSize - 1) times mSizeGridSpacingPx, split evenly across mGridSize cells and cast to int. Then col gets the per-cell share of the raw width minus column, and padding is simply set to col. The intermediate col adds nothing. With the mixed declaration and the stray space before the semicolon, the arithmetic is harder to check than it needs to be.

I'll keep the same expressions and the same integer division and cast, and assign padding directly from parent.getWidth() / mGridSize minus column. That way rounding for widths that don't divide evenly doesn't change. Everything further down that reads padding and position keeps working as before. A test, if one exists, should confirm that the offsets for the first, middle and last columns match the current values for a few widths and grid sizes, including non-divisible widths.